The photo-capture callback still goes through opaque library aliases: a launcher typed as `c_2` called via `a(uri)`, and a return of `mk.l_2.a`. It should use the real AndroidX activity-result launcher API and Kotlin's `Unit`, matching the other lambdas and coroutines, so the code is readable and maintainable.

When a photo file is available, `CapturePhotoLambda` stores it in `PhotoPickerState.photoFile`, builds a content `Uri` for it through the file provider, and hands that `Uri` to `PhotoPickerState.takePictureLauncher` if that launcher is set. Afterwards it returns the unit value, and any throwable is passed to `rethrow`. The launcher is declared as `androidx.activity.result.c_2<Uri>` and started with `a(uri)`. The return value is `mk.l_2.a`. These names are unclear and hide the fact that this is simply `ActivityResultLauncher.launch` returning `kotlin.Unit.INSTANCE`. The sibling `ImagePickLambda` is getting the same treatment, and so are the coroutine classes.

I only change the names and leave the logic alone. The null checks on the file and the launcher stay, and the try/catch still ends in `rethrow`. The field `takePictureLauncher` in `PhotoPickerState` probably has to be declared as `ActivityResultLauncher<Uri>` for this to compile. That needs a look, along with whatever sets it up. A test should confirm two things: a non-null file launches the capture with the provider `Uri`, and a null file or null launcher launches nothing and still returns Unit.